The timeline picker on the home page depends on the feed's common info exposing its time as a field. It reads that value directly when it positions the picker at the selected feed. It should read the time through the feed comm info's accessor instead. Then the picker opens at the selected feed's date without depending on that field.

When a feed is selected and its feedData is non-null, not a blank search tip, and has a FeedCommInfo, the fragment builds a Calendar from new Date(...) using that comm info's time and hands it to picker.setDate. It reads the time as a plain field. The feed comm info type apparently now hides that field behind getTime(), and the video recommend adapter is being switched to getTime() in the same way. Direct field access here therefore no longer works. I'll call getTime() in the Date constructor and leave the rest untouched: the null checks, the autoShowTimeline behaviour, and the lastFeedData assignment.

I still need to check two things. The first is that getTime() returns the same unit that Date expects, milliseconds. If it returns seconds, the picker would land near the epoch. The second is whether other callers still read the field directly. A test should check that selecting a feed sets the picker to that feed's calendar date.